Null checks across the app are spread over several home-grown helper classes (NullChecks in two different packages, plus Checks), each with its own method names. This file should use the standard Kotlin runtime parameter check instead, so every file uses one consistent check.

TemplateSelectListener.invoke casts its argument to SelectableItem and passes it to NullChecks.checkParameter with the name "templateBaba". A null item fails there, before the Intent to QRCodeContent is built or any screen starts. The trouble is not the behaviour but the fragmentation. The same kind of check goes through internal.NullChecks here, kotlinsupport.NullChecks elsewhere, and app.jvm.Checks in MainAdListener, each with different method names. Switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter gives one API everywhere. The Kotlin runtime already provides it, and it has a fixed, known contract.

I keep the parameter name string and the cast exactly as they are. This is a one-for-one swap of the import and the call, with nothing else in invoke touched. The sibling files get the same treatment, including checkNotNullExpressionValue and throwUninitializedPropertyAccessException where they apply. The old helper classes can probably go once nothing references them, but that still needs a look. A test should pin that passing null still throws before any Intent is created, and that the error names "templateBaba". A non-null item should still launch QRCodeContent with its id under "templateId".